The verification-code countdown used on the register screen (and on the delete-account, phone-change and bank-card binding screens) comes from the generic helper package. It should come from the shared common utilities, so every code button uses one countdown class from one place.

In RegisterActivity, once "/user/login/myzm" or "/user/login/myzmNo" returns, the code creates a new Timer and a TimeCount from com.renvelia.collage.util.helper that is bound to tvGet. It sets isGetCode and schedules the countdown to start at once and repeat every 1000 ms. The delete-account, phone-edit, phone-update and bank-card screens do the same thing with the same helper class, except that the bank-card screen binds it to getCode rather than tvGet. I want the countdown in the common utilities package under the name CodeTimeCount, which states its purpose. I am switching every caller over together instead of leaving an alias in the helper package, so two copies don't drift apart.

In this file only the import and the constructed type change. The constructor still takes the activity and tvGet, and the schedule of 0 then 1000 stays the same. A new Timer is still created for each accepted request. I still need to check that no other caller imports the old helper class before it goes away. A test should show that tapping tvGet after a successful code request starts the countdown on the button immediately.